Reporting an item from the feed list sends the wrong identifier. It should send the content id along with the author uid, so complaints reach the right post. The recommend feed also needs a way to show a cached list as its page content before the network load finishes.

The report handler in BaseFlowListFragment checks the network first, then calls DynamicOperationManager.reportDynamic with info.dynamicId and the author uid. The items now carry their identity as contentId. Header code copies contentId, and QuizListFragment reports with contentId plus the author uid. So the base fragment should pass info.contentId to stay consistent. Otherwise the complaint page opens against an id that no longer identifies the post. The network guard stays as it is.

updateList is private, and it already does everything a cached render needs. The first call creates the adapter. Later calls swap the data, release any bound video and scroll to the top. Rather than copy that into RecommendListFragment, I'll make it protected so the subclass can feed it cached data and then mark the page loaded. A null or empty list still returns early, so an empty cache leaves the list unchanged. A test should check that report passes contentId and that cached data fills the adapter.